A scroll-up gesture does nothing useful when the screen shows a collapsed bottom sheet. The sheet stays peeking, and its contents cannot be reached by scrolling. Scrolling in the opening direction should pull a collapsed sheet fully open, as a real swipe would.

Right now `scroll(way)` walks every view under `roots()`. It keeps the ones where `canScrollVertically(way)` holds and scrolls the tallest by three quarters of its height. If none can move, it throws "nothing shown scrolls that way". A collapsed Material bottom sheet is driven by its `BottomSheetBehavior` state, not by its own scroll position, so this search either misses it or scrolls something behind it. The sheet never opens.

Before that search, I'll look for any view that has a `BottomSheetBehavior` attached. `BottomSheetBehavior.from` throws for views without one, so I wrap it in `runCatching` instead of filtering on layout params myself. If `way > 0` and the sheet is in `STATE_COLLAPSED`, I set it to `STATE_EXPANDED` and return. Otherwise the usual list scroll runs. Hidden, expanded or half-expanded sheets and negative `way` fall through unchanged. A test should pin that an upward scroll expands a collapsed sheet, and that a second scroll then reaches its contents or the list.